Across the plaza and user code, integers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. The pattern adds noise and hides what the ownership checks and request parameters actually compare and send. It should be simplified to plain String.valueOf everywhere, with no change in behaviour.

In the plaza list, the long-press handler decides whether to show the delete dialog by comparing the post's user id, as text, with getUserId_2 from MainApplication. The confirm path repeats that check with a TextUtils.isEmpty guard. Each time, the id goes through String.valueOf, then into a new StringBuilder, then back out through toString. That round trip produces the same string String.valueOf already returns, so it is only noise. The same shape shows up when the action classes build request parameters such as offset, contentId, userID and aggreeStatus.

I'll call String.valueOf directly in every one of these spots. The equals comparison keeps its direction, with the entity's string as the receiver, so a null login id still doesn't match. String.valueOf never returns null, so the isEmpty guard works exactly as before. A test should confirm that the dialog still appears only for matching ids and that the request parameters carry the same values as now.